The week-selection list adapter has no constructor that takes what it needs. Screens that show the seven day names with some days already checked have no way to give it a context, the day names and the checked positions. Callers should be able to build it with all three at once.

Right now WeekSelectAdapter declares fields for the inflater, the weekNames array, checkedWeeks and checkedMask. Nothing sets the first three, so a caller gets an adapter whose inflater and name array are null. Its getView would then fail once the list asks for a row. The fix is a constructor that takes a Context, the String[] of seven names and an ArrayList of checked positions. It gets the inflater from LayoutInflater.from(context) and stores the other two as given. The sibling WifiListAdapter keeps the context and inflates a row only when no recycled view is passed in. Caching the inflater here fits the field the class already has, so I keep that.

I don't copy the list. The caller's ArrayList stays shared, so later edits probably show through. checkedMask is left alone and still needs a look at how it relates to checkedWeeks. ArrayList needs an import if it isn't already imported. A test should build the adapter with seven names, check that getCount matches, and check that the given positions render as checked.